The wallet screens in the uikit module, including the withdrawal-account picker, still call helper names that no longer line up with the shared wallet utilities and repository API. Among them are the old amount/status formatter, a cryptic adapter call, and the old transfer-status query name. The module should build and behave as before against the current helper and repository names, so the wallet code reads consistently.

The withdrawal-account activity builds the label it returns to the caller from the channel type, holder name and account mask. It gets the channel text through `AmountFormatter.normalizeStatus`. When the account list loads, it fills the adapter with the opaque `adapter.n0(result)`. After the password is entered, it calls `WalletRepository.queryTransferStatus`. The wallet text helpers have been consolidated into `WalletTextUtils`, and the repository methods now use different names. The red-packet, transfer-tip, wallet and withdraw-detail screens are moving to `WalletTextUtils.formatAmount`, `normalizeStatus`, `getWalletAccount` and similar names, so this activity has to follow the same way or it probably stops compiling.

This is a rename, not a behaviour change. I switch the channel label to `WalletTextUtils.normalizeStatus`, replace `n0` with the adapter's readable `setList`, which should do the same full replacement of the data, and call `getTransferStatus` with the same password and `ResultCallback`. I leave the label concatenation and its null handling for holder name and mask alone. I still need to confirm that `setList` really replaces the data so the empty-view check after it stays correct. A test should check that the returned label and empty-state visibility are unchanged after loading accounts.